Two problems on the favourites screen. First, the sync button does not take the theme colour: the background is tinted, but the button ends up showing the plain untinted shape. Second, each time the favourites list reloads, another swipe handler is attached to the list while the old ones stay, so swipes can be handled more than once. The button should follow the theme, and only one swipe handler should be active after any number of reloads.

In the theming method I fetch the round_rect_bg drawable into bgDrawable and tint it with DrawableCompat.setTint using the theme manager's colour hex. Then I call setBackgroundResource(R.drawable.round_rect_bg) on syncBtn, which loads the resource again and drops the tinted instance, so the tint never reaches the button. The fix is to pass bgDrawable itself to setBackground. The null check with throwNpe before it stays. If the drawable is shared through the resource cache, tinting it could affect other views that use round_rect_bg. That is worth a look, and calling mutate() first would keep the tint local to this button.

In the reload path I build a new FavouriteAdapter and an ItemTouchHelper each time and attach the helper to favRecyclerView. Nothing ever detaches the earlier helpers, so they pile up. I keep the current helper in a field. On each reload I first call attachToRecyclerView(null) on the previous one, then store the new one and attach it. The first load, when the field is null, needs no detach. A test should reload several times and check that one swipe removes exactly one item, and that the sync button's background carries the theme colour.